The activities with switchable tabs each save and restore the list scroll position in their own way. Some use a list-position type from one package, some from another, and a third from yet another. The restore call lives in different helper classes, which also take different arguments. Login checks likewise use an older session method name. The topic screen should use the same shared scroll-position model and shared restore behaviour as the other tabbed screens. Its login gate should use the current session check. Behaviour must not change: tab switches still land where the user left off.

Today the topic screen keeps one saved position per tab, recommendScrollState and allScrollState, plus a package-visible defaultScrollState that is never assigned here. All three are typed as ListPosition from com.mia.commons.model. When a tab is chosen, the code picks the saved position if there is one and otherwise the default. It hands that choice, together with tabView.isShown(), to UiUtils.restoreScrollPosition on the refreshable list view. The two places where the right button and the focus button send a logged-out user to login test UserSession.isLogin().

The problem is drift rather than a bug in this file. Across the tabbed screens the same idea exists in several shapes. There is a ListPosition in commons.model and another in commons.data, and a ScrollPosition in commons.scroll. Restore goes through UiUtils, ToastUtil.restoreListPosition, ToastUtils.restoreScrollPosition or ToastUtils.scrollToPosition, and some of these take the pull-to-refresh wrapper rather than the inner list. Screens that already use com.mia.commons.model.ScrollPosition set the target. I am moving every caller onto that type and onto a single UiUtils entry point. The new name, restoreScrollPositionIf, makes the conditional third argument explicit: it probably restores only when the floating tab bar is showing. Session checks move to UserSession.isLoggedIn() in the same pass.

I considered keeping ListPosition as an alias or adapting at the call sites. That would preserve two names for one concept, which is exactly the mess I want gone. Every caller already passes the refreshable view, or can pass it with getRefreshableView(), so one signature on the list view is enough. The wrapper-taking variants in the toast helpers become unnecessary.

Edge cases carry over unchanged. When a tab has never been left and defaultScrollState is still null, null reaches the restore helper. That helper must tolerate a null position, probably by doing nothing. The comment above the recommend branch still mentions restoreListPosition, so it is worth rewording. The condition passed is still tabView.isShown(), so a tab switch while the floating bar is hidden should not jump the list. The login branches still register on EventBus before starting the login activity and return early. Other screens need the same edits, and the helpers and session class need the matching names. Any remaining references to the old types or methods elsewhere in the project still need a search.

A test should pin several things. Switching from one tab to the other and back, with the floating bar shown, restores the saved position. A tab with no saved position falls back to the default without crashing when that is null. With the bar hidden, the list position is left alone. While logged out, tapping the right button or focus button registers for events and opens login instead of acting.